The "+N" subscriber count in the grouped new-subscriber notification is built with a confusing sentinel expression that reads the user list size twice and uses a magic -2 fallback. Make it read plainly, with unchanged output: ", +N" only when more than two users.

Right now countSubscribers checks `(users?.size ?: -2) > 2` and then recomputes `(users?.size ?: 0) - 2` inside the string. The -2 exists only so a null list falls below the threshold, which needs a comment to explain, and the 0 fallback inside the string is never reached. It works, but it is fragile and hard to read. I want a single pass over the nullable size: subtract two, keep the result only if positive, format it as ", +N", and default to an empty string. A null list, an empty list, and lists of one or two users all yield "" and three users yield ", +1", exactly as before. I'll update the comment to say this in plain terms.

Nothing else needs to change; userNameFirst and the second-name fallback to anonym are left alone. A test should pin down null, sizes 0 through 2 giving empty, 3 giving ", +1", and a larger list giving the right count.